The add-a-place submitter interface types its web tab values as WebViewTab. That is the model-level type, not the session object that the rest of the web view flow passes around. Both the optional tab argument to showLocationPicker and the nullable return of createWebView should use the web view session type. That way callers and implementations agree on a single tab abstraction.

Today PlaceSubmitter imports WebViewTab from the shared webview api model package. It uses that type in two places: as the nullable third parameter of showLocationPicker, and as the nullable return type of createWebView. The parameter is already named tabSession, which suggests it is meant to be a session handle rather than a plain tab model. The fix is to retype both uses to TabSession from the webview api session package and swap the import. I could add an adapter or overloads that accept both types, but a single consistent signature is simpler.

Both nullability annotations stay as they are, so null still means "no tab". Whatever implements PlaceSubmitter, and every caller of createWebView or showLocationPicker, will need its types updated to match. Those places still need a look, along with any test doubles. Other interfaces in the project are getting similar type cleanups. A test should pin down that a tab created through createWebView can be passed straight into showLocationPicker, and that passing null there still works.